When I'm offline, my monthly attendance pie chart is wrong. Leave days are counted as present days, and the holiday slice repeats the leave count. The offline chart should show the same split as the online one for the same saved days.

In the offline branch, the code counts absent and leave rows from the cached attendance. It then sets presentCount to totalAtt minus absentCount only, so every leave day also shows up as present. It also computes holidayP from leaveCount, which makes the holiday slice a copy of the leave slice. The old comment says this on purpose because the cache has no holiday list, but it contradicts what online does. Online, absences and leaves are both subtracted from the total. The cleaner fix is to match that: subtract leaveCount too, and take holidayP from holidayCount. That value should stay at the zero that loadJSON probably sets, since offline there is nothing to fill it. I shouldn't try to infer holidays from other data.

A test should save a month with two present days, one absent and one leave, then reopen the screen offline. It should check that the chart has three entries, which suggests the zero holiday slice is left out, and that the first entry is 50, meaning present is two of four. These are integer percentages, so rounding is fine here.